Callers such as ActivityHelpers and ShowMessageRule build a ready-made SFXToast and hand it to SFXToaster to show, yet SFXToaster can only queue and clear toast messages. It needs to show and later take away such a self-contained toast, with the UI work running on the activity's UI thread.

Today SFXToaster only queues toast messages through enqueue and clears them with clearAll, which posts to the UI thread when it has an activity. Callers that build a whole SFXToast themselves, like ActivityHelpers right after constructing one, call SFXToaster.bake with the activity and the toast. So SFXToaster needs a static, synchronized bake that runs toast.show on the activity's UI thread. I pass the toasts' top margin from getDimensionPixelOffset(2131166502); the numeric resource id is unclear, and it probably should become a named R.dimen reference once I find which dimension it is. The matching removal is eject, which runs toast.dismiss.

Like clearAll, eject posts to the UI thread when it has an activity. A toast that was never shown has no activity, so with a null activity I run dismiss directly instead of failing. bake takes a non-null activity. Other code moves SFXToastFlavor to app.feedback.ToastFlavor, and SFXToast and ShowMessageRule already follow that. Tests should check that bake shows the toast on the UI thread and that eject with a null activity still dismisses.